The voice wave in the voice bottom sheet and on the voice translate screen is meant to be a moving wave while the user speaks, but the tests only check that some animation object is attached to the view and cleared afterwards. That says nothing about what the user actually sees. I want tests that confirm three things: the wave really draws in its blue colour and keeps changing while it is running, it stops changing once the sheet is closed, and it leaves nothing on screen once speaking has ended.

Today `voiceWaveSheetRunsTheWaveUntilClosed` opens the sheet and asserts that `wave.getAnimation()` is not null. It then clicks `re_back`, idles the main looper, and asserts the animation is null. That only ties the test to one way of animating. The wave view is probably being reworked to draw its own frames, and under that design there would be no view `Animation` to inspect at all. So I am switching the test to judge the wave by its drawn pixels. Both this class and `VoiceTranslateActivityTest` get `@GraphicsMode(NATIVE)`, so that drawing to a `Canvas` produces real pixels. A shared helper in `Screens` renders a view into a bitmap, and a second helper counts pixels of `#2196F3`.

Timing is the tricky part. If frames come freely, `idle()` would probably run the wave straight to its end, and two snapshots could look the same for the wrong reason. So I call `ShadowChoreographer.setPaused(true)`, which means frames arrive only as I advance the clock. I idle 20 ms and take a snapshot, then idle another 150 ms and assert the new drawing differs. After closing, I assert `dialog.isShowing()` is false. I then take a snapshot, advance 150 ms, and require the drawing to be identical, which shows the wave has stopped rather than merely been hidden. The old bare `idle()` after the click goes away, because a frozen wave is now proved by moving the clock.

One edge case is that the bitmap needs the view's width and height to be non-zero. This relies on the dialog having been laid out by the time I draw, and that is worth watching if the test fails oddly. `assertNotNull` is no longer used here, so I drop its import. On the voice translate screen I assert wave-coloured pixels exist while the user is speaking and that the count is zero after the 5 seconds.